In the message list menu, when the caller passes a new onAction callback, or the list view model changes, the menu keeps using the old one until a different message is selected. Menu actions should always go to the current callback and view model, so callers never see stale handlers.

In MessageListMenu, onHandleMessageAction is built with remember and keyed only on selectedMessage. The lambda captures onAction and listViewModel. If the parent recomposes with a new onAction, which is common when it captures changing state, the remembered lambda still calls the old one. The same happens if listViewModel is swapped. The existing comment even admits that a new onAction is not picked up until the selection changes. This is the bug.

The simplest fix is to add onAction and listViewModel to the remember keys, so the lambda is rebuilt whenever any captured value changes. Another option is rememberUpdatedState for onAction. Extra keys are clearer here, and rebuilding the lambda is cheap. I keep the order of calls as it is, with the caller's onAction first and then performMessageAction. I also update the comment. A test should hold the same selection, recompose with a different onAction, trigger a menu item, and assert that the new callback receives it.